The remembered coroutine scope in CreditsUiUtils is cast to a local wrapper type, CoroutineScopeHandle, while other screens now type the same kind of value as the real kotlinx CoroutineScope. The code should use that standard type here too, so types stay consistent across files and the scope can be passed to launch helpers without a mismatch.

Right now the credits UI code remembers the value from EffectUtils.rememberScope(composer) and casts it to CoroutineScopeHandle. The same pattern elsewhere is moving to kotlinx.coroutines.CoroutineScope: ComposeLambda, ComposeHelpers, ArtifactRenderer, SettingsScreens, and the WelcomeContent and AuthScreenContent fields. Keeping one file on a separate wrapper type would leave a type split at every place the scope is handed to another component. So the cast and the local's declared type become CoroutineScope, and I add the kotlinx.coroutines.CoroutineScope import.

Nothing in the remember/update logic needs to change. The cast only holds if rememberScope really returns a CoroutineScope at runtime, so I still need to check that. I also need to check that whatever consumes coroutineScope further down accepts CoroutineScope rather than CoroutineScopeHandle. A test should compose the credits UI and confirm the scope cast succeeds and any launched work runs.